LocationSearchPresenter does not compile. Its imports point at packages that do not hold the Kotlin runtime types it uses (Lazy, LazyKt, Function0, Function1, Intrinsics, Lambda, CollectionsKt). It also still takes the old DataManager type, while the picker base presenter and its sibling presenters now take SyncManager. The constructor also runs a null check before calling super, which Java does not allow. Please bring this presenter in line so the picker module builds again.

The presenter imports Lazy and LazyKt from core, Function0 and Function1 from app.function, Intrinsics and Lambda from app.collections, and CollectionsKt from di. These are the standard Kotlin runtime classes, so they belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The other presenters that extend DiffItemsPresenter are being moved to the same imports. The constructor takes sync.DataManager, but DiffItemsPresenter's constructor now expects app.sync.SyncManager, so the super call would not type-check. I change the parameter type and keep the name dataManager, so nothing else in the body has to change.

The constructor also calls Intrinsics.checkNotNullParameter before super(dataManager), which javac rejects. I move the check after super. DiffItemsPresenter already runs the same check first thing in its own constructor, so a null still fails before any subclass state is set up. The local CountryCodeLambda and whatever it reads from the manager probably need SyncManager to expose the same methods as before; I still need to check that. The real test here is that the module compiles. Beyond that, I would check that passing null still throws, and that mapped results keep the same size and order as the input resources.